The Robolectric tests only cover the level list so far. Nothing checks what happens once a player opens a level or a logo. We need tests for the level grid and for the guessing screen: opening a logo from the grid, paging between logos, typing letters into the slots and reading back what the slots show. Closing a popup is also written differently in each test, sometimes with a looper idle after the cancel and sometimes without. A forgotten idle can leave a dismiss listener unrun and hide a bug, so popups should close one consistent way that lets their listeners finish.

The shared test helper class, Screens, can start an activity, read a view's text, fetch the showing dialog, and drain the main looper through idle or wait. It knows nothing about LevelActivity or GameWrapperActivity. Tests for the guessing screen would each have to repeat the view-tree walking, which is fiddly and easy to get subtly wrong, so I want that navigation in one place.

To open a game I want to follow the path a player takes, not build the intent by hand. I start LevelActivity with the "level" extra and call performItemClick on the companieslayout GridView at the company's position. Then I take the intent LevelActivity launched for a result from its shadow and start GameWrapperActivity with it. If the grid's click handler ever stops passing the right extras, the tests will catch it. The screen uses a ViewPager of fragments, so I need a way to get the current page's view. Asking the adapter to instantiateItem at getCurrentItem should probably return the already-attached fragment, since the FragmentPagerAdapter lookup finds the existing one. I still need to confirm that against the adapter the activity really uses.

The letters and slots sit in two layouts, gameActivity__guessingButtonsLayout and gameActivity__quizButtonsLayout. Each holds rows of buttons. The spaces between words appear to be buttons with transparent text, so my collector skips any button whose current text colour is Color.TRANSPARENT. That way slot strings line up with the answer's letters. Typing taps, for each letter in the text, the first visible letter button whose text matches, and ignores non-letters so a test can pass a name with spaces. If no such button exists I throw an AssertionError naming the letter, which gives a clearer failure than a null pointer. A used letter button presumably hides itself, so matching only visible ones handles repeated letters. After typing I idle the looper so any posted work finishes. The slots helper renders each slot as its text, or '_' when it is empty. The tests can then assert whole strings like a partially filled answer.

For dialogs, the existing tests sometimes call cancel and then idle, and sometimes only cancel. Cancel posts the dismiss and cancel messages to the main looper, so without the idle, listeners such as the hint-count animation after the bonus popup may never run before the assertions. I will add close, which cancels and idles, and switch ChooseLevelActivityTest to it, including the spot that used to idle by hand. Cancel matches what the close button and the back key do, and that is the behaviour I want the tests to exercise, rather than dismiss.

Edge cases: a level with only one row or a shorter answer should still work, since I loop over child counts. Positions at the ends of the level matter for the arrows. The header title reading "Logo   5 / 40" at index 4 confirms the index-to-title mapping.

The new GameWrapperActivityTest should pin down paging from the tapped logo, arrows being GONE at the first and last logo, letters filling slots in order, and popups closing with their listeners run. LevelActivityTest should cover the three-column grid of 40 logos decoded in the background, and solved logos being dimmed under their badge.